Our generated JSON adapters import Moshi's internal `Util` under the alias `EmptyAnnotations`, and in some places a second time as `NoAnnotations`. The alias names suggest something other than what is being called. Anyone reading the error-handling paths has to decode that first. Use the plain `Util` name throughout so the adapters read clearly and consistently.

In `AirPollutionResponseJsonAdapter`, `com.squareup.moshi.internal.Util` is imported as `EmptyAnnotations`. The only uses are `unexpectedNull` and `missingProperty`, which build the errors for a null or absent "list". The alias has nothing to do with empty annotations, so the code misleads readers. Some sibling adapters make it worse by importing the same class twice, once as `EmptyAnnotations` and once as `NoAnnotations` for `NO_ANNOTATIONS`. I could have chosen better aliases, but a plain `Util` import is simpler and matches how Moshi's own generated adapters refer to it.

This is a rename of the import only. Which calls are made and when they throw does not change. An explicit null still throws inside the loop, and a missing key still throws after `endObject`. The same edit applies to every adapter with the alias, including the ones with a double import, where the two collapse into one. A rename needs no new tests. The existing adapter tests for null and missing-key errors should still pass, and a compile check confirms that no alias references are left.